Every Retrofit service currently gets its own OkHttpClient, so up to four separate client instances exist, each with its own cache. They should all share one client instance and one cache. Today responses get cached separately, and work is repeated across duplicate clients.

In the generated component, okHttpClientProvider is built straight from NetworkModule_OkHttpClientFactory with no DoubleCheck. Each get() calls the module again and re-evaluates the unscoped extraKeyStoreProvider. The four scoped Retrofit providers each call get() once, so up to four clients can exist, each with its own cache. One shared thing is the network interceptor list. The root cause is that okHttpClient in NetworkModule has no scope annotation.

The fix belongs in the module. I add @Singleton to okHttpClient and update its KDoc. The component then wraps the factory in DoubleCheck.provider, the same way callAdapterFactoryProvider is already handled. Wrapping each Retrofit provider some other way would still leave the client unscoped. With the scope in place, extraKeyStoreProvider is read only once, which is probably fine because it returns a fixed value. I also need to check whether any caller relied on getting a fresh client each time. A test should check that the four Retrofit instances return the same callFactory.